The installer's exit confirmation dialog cannot be built: the dialog field in ExitDialog calls a factory method on StandardDialogFactory that does not exist, so the class does not compile. Users need that dialog to appear when leaving the installer or uninstaller, with the matching title and text.

ExitDialog builds its iStandardDialog in a field initializer that runs before the constructor body. It picks the uninstall or install title and label strings once, using InstallerMode.isUninstaller(), and passes them with the AA frame as the owner to StandardDialogFactory.create. StandardDialogFactory is an empty subclass of DialogFactory. DialogFactory offers only the static methods createStandardDialog, which takes an owner, title, heading and message, and createMessageWindow. Nothing is called create, so the call cannot resolve.

The fix is to call createStandardDialog through StandardDialogFactory, which inherits the static method. I keep the subclass name rather than calling DialogFactory or constructing ZeroGMessageDialog directly, because the rest of the class stays untouched and the factory stays the only place that chooses the dialog type. The argument order matches: owner, title, heading, then the message, which is probably the remaining argument. A test should build ExitDialog in both modes and check the title and heading strings. It should also check that getLastButtonPressed reports 1 for OK and 2 for Cancel.